In the report-state service, the code that copies the bundled `xian_233.dat` asset to a local file tracks its two creation results in variables named `aa` and `bb`. Those names say nothing. Give them meaningful names so the copy condition reads clearly, without changing how the service behaves.

Right now the service checks whether the target file exists. If it doesn't, it calls `mkdirs()` on the parent directory and `createNewFile()` on the file, storing the results in `aa` and `bb`. It logs each one and copies the asset only when both are true. The names hide that one result is "folder made" and the other is "file made". I'm renaming them to `folderMade` and `fileMade`. It's purely a readability change, in line with similar renames elsewhere such as `mmURL` to `fileUrl` and `testIsObject1` to `bosVoListKind`.

I'm keeping the log tag and the "aa>>>"/"bb>>>" message text as they are, so anything that greps the logs still matches. The condition stays an AND of the two flags. That means a copy is skipped whenever `mkdirs()` returns false, including when the parent directory already exists. That behaviour is unchanged here, and it probably deserves its own look. No test changes are needed beyond confirming the project still compiles.